Several classes carry casts that do nothing, such as (String) on values from getExtras().get(...), label lists and titles, or (CharSequence) on arguments to StringUtils.isNotEmpty. They add noise and warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In MissingAccommodationsCard, the inner title is built from cardData.dates.getExtras(). "city", "stateId" and "countryID" are each read and cast to String. Then ", state" and ", country" are appended when StringUtils.isNotEmpty holds. Since the casts are being dropped, getExtras() probably already returns a map typed to String values. So each cast is redundant, and the assignment compiles without it. The same pattern appears in CardDataProvider's "secondFlightId", in TripActivity's getLabels().get(0), in PageChangeListener's titles, and in the CharSequence casts in BookingItemCardView. I am making one consistent cleanup pass, not touching classes one at a time. The one case to treat carefully is TrainItem's (String) null. There the cast could pick between overloads of setSkypeLink, so I need to check that only one two-argument-plus-view signature accepts null before I remove it.

Runtime behaviour stays the same, including null city values, which string concatenation still turns into "null". A compile, plus the existing card-title behaviour, is enough to confirm nothing changed. A check that the title still joins city, state and country with ", " would pin it down.